The exchange test only checks a trade where the buy price is higher than the sell price. The case where both prices are equal is not covered. The scenario should exercise an equal-price match so the test catches any regression at that edge.

Right now the scenario registers an order that prints "Buy 97" and has a completion callback printing "Done". It then sells at 96, and the expected output records "Sell 96|Completed: buy 97, sell 96|Done". That only shows a buy matching a strictly cheaper sell. If the matching condition were accidentally tightened to strict inequality, nothing would notice. The cheapest way to cover the edge is to change the sell to 97 and update the expected string to "Sell 97|Completed: buy 97, sell 97|Done". A separate test would repeat the whole setup for one extra assertion.

The test should pin down that an equal price still completes the trade and fires the "Done" callback in the same order as before. The rest of the expected string stays as it is: the two earlier "Sell 95" matches, the later buys 90, 99 and 112, and the spoofing line. If the exchange does not match at equal prices, this test will fail and expose that. While I'm in the file, I'll collapse the two static Assert imports into a wildcard import.